Magic values are scattered across the app. The alarm intent extra key is a bare "id_alarm" string, alarm ids and types are raw integers, the metric check compares against 0, and "no location" is a literal 0.001f repeated in several files. These should be named in one place so the sender and receiver of alarms, and every "location unset" check, cannot drift apart.

Utils.setAlarm and setRepeatingAlarm put the alarm id into the intent under the literal "id_alarm", and the receiver presumably reads it back with the same string typed separately. In the nearest-city lookup, Utils treats lat and lon of exactly 0.001f as "no location". The same 0.001f appears in the settings adapter, the calendar fragment, str_usr_city and DatabaseUserHandler. If one copy changes and another doesn't, alarms lose their id or the city search runs on the placeholder coordinate. I'll give TimeAlarm a key constant and the id constants, and give Preference a sentinel, pref_lat_lon_null, plus METRIC_KM for the metric setting. That way the owner of each concept defines it, rather than Utils inventing a second copy.

The float comparison must keep using exactly the same value, 0.001f as a float. Otherwise stored preferences written with the old literal would stop matching, so pref_lat_lon_null has to be a float constant equal to 0.001f. The values for METRIC_KM (0) and AlarmManager.RTC_WAKEUP must stay numerically the same as the literals they replace. TimeAlarm needs a look to make sure it reads the extra through the same constant. A test should schedule an alarm and check that the receiver gets the right id, and check that an unset location skips the city search.